The held-out copy of the list-building code in the ask screen package still declares its public class as AskListContent. That name does not match the file it now lives in, and it clashes with the live AskListContent, so the package does not build cleanly. The copy should carry its file's name and stay clearly separate from the live class, while keeping its behaviour unchanged.

This file holds a verbatim copy of the original list builder: a Function1 that emits a header item, an optional placeholder row, then one row per entry. Its constructor takes the items, the empty flag, the keys, the callbacks, the list and expanded state, the history, the query, the settings provider and the pending state. The copy is kept out of the live path. Its header comment says the only thing that reaches it is KbItemContent case 0, which sits in KbItemContentUnused, and nothing builds that. The trouble is the name. A public Java class must match its file name, and AskListContent probably also names the live class in the same package, so the two definitions collide.

I only rename the class and its constructor to AskListContentUnused, matching the file, and I change the comment to say the copy is verbatim except for the class name. I leave the body alone so the copy stays faithful. I could delete the copy instead, but keeping it lets the held-out path remain intact. I still need to check that KbItemContentUnused's case 0 now constructs AskListContentUnused and not the live class. A full compile of the package is the real test, and the live AskListContent call sites must still resolve to the live class.